Deleting a row from the harvest (panen) list through its popup menu misbehaves. After the removal notice, the follow-up refresh gets a bad position. It also asks to refresh more rows than remain. The delete should remove only that row and rebind just the rows below it. The same holds for the land (lahan) list adapter.

The itemDelete case in PanenUserAdapter calls getAdapterPosition() four times. It calls onDelete first so the activity can read the id from the shared list, and only then removes the entry. Once notifyItemRemoved runs, the holder no longer has an adapter position, so the later notifyItemRangeChanged call probably gets NO_POSITION and not the row that was deleted. The item count is wrong too. It passes list.size() as a count starting from that position, which runs past the end of the list. The count should be list.size() - position.

I'll read the position once into a local and use it for all four calls. The callback still has to run before list.remove, because the activity reads the id at that index. LahanUserAdapter has the same four-call pattern, so it gets the same fix. A test should delete a middle row and the last row. It should check that the right id reaches onDelete and that only the rows after the deleted one are rebound.